Every paging adapter copies the same handler-posted code for appending a fetched page of users and for releasing the "loading" flag. The copies can drift, and the flag must only clear after the page is appended, or the load-more row can fetch the same page twice. These adapters should share that behaviour.

In ListMembersAdapter the worker thread requests page users.size()/100. It then posts a runnable that calls users.addAll and sets hasMoreUsers to newusers.size() > 99. In finally it posts a second runnable that sets isFillBuffer to false. The handler runs posts in order, so the flag clears only after the append. If it cleared first, a load-more row bound in between would compute the same page index and reload that page. FollowersAdapter, FriendsAdapter, ListSubscribersAdapter, SearchUsersAdapter, SearchTweetUpAdapter and SuggestedUsersAdapter repeat the same pattern.

I'll add a package-private clearFillBufferLater in FollowersAdapter that posts the clear, documented with that ordering reason, and call it from every finally block. For the append I'll use addThreadedList, which is probably already in FollowersAdapter. I still need to check that it posts through mHandler rather than running synchronously, and that it sets hasMoreUsers with the same > 99 test. If it didn't post, the ordering would break. I'm not folding the clear into the append runnable, because the exception path also has to clear the flag, so finally stays. A test should check that isFillBuffer stays true until the appended page is visible, that the next request uses the new page index, and that a failure still clears the flag with hasMoreUsers false.